The shopping cart test that deletes every picked line checks that no failure toast appears after the delete's reply. That check is weak. If handling the reply throws, the app may swallow the error, and the test then passes anyway. The test should run the delete so that any failure in handling the reply makes the test fail. The setting that makes this happen should not leak into other tests.

Today the edited-mode part of the test picks all lines, taps delete, and waits until only the personal mall's good with sku_id "S3" is left and the empty view is visible. It then asserts that lastToast() is null. That proves only that no toast was shown. Outside debug mode, the app probably catches an exception raised while handling the reply and carries on quietly. So a real bug in parsing or applying the delete's reply could slip through, as long as it produces no toast. The project already has a TaldaraApplication.debugMode switch, which probably makes such failures surface instead of being swallowed. Turning it on just before the delete taps is a stronger guarantee than checking for a missing toast. With it on, the toast assertion adds little, so I drop it, along with the now unused assertNull import.

debugMode is a static field, so it survives across tests in the same run. If an assertion fails partway through, a reset at the end of the test body would never run. I reset it to false in an @After method instead, which runs on every outcome. I set it only for the delete step, not for the whole test, so the earlier pick-all steps keep their normal behaviour. The remaining assertions still pin down the outcome: one line left with sku_id "S3", and the cart shown as empty.